The video player has three gaps. The next-video button at the end of an item takes its caption from the wrong state, so it does not name the item that actually comes next, and it is not hidden after the course's last item. Playback stops as soon as the user leaves the app, where it should keep going with a media notification (on newer Android this needs the notification permission). Turning the phone to landscape does not switch the player to fullscreen. Each of these makes watching a course awkward, so all three should be fixed together.

Today updateNavigation is given the open-item state, four other item-page states, the course and the current video. It walks the chapters to find the item after the current one (the first item of the following chapter after a chapter's last) and returns early if there is none. Otherwise it writes that item into whichever of the four states holds a Video, and into the open-item state. The player's doc comment says DrmViewContent reads nextTitle from its open-item state. So the button's caption comes from the item being played rather than the one that follows, and nothing in this state becomes null after the last item to hide the button.

The fix is a dedicated next-item state that always holds the item after the open one, or null after the last. I am pulling the chapter walk out into a public static nextItem(course, current) that returns the following item or null. Returning directly replaces the labelled break. Then updateNavigation is flipped around. Its first parameter becomes nextItemState, and its last is the item to open, which is the value the next-item state already holds. That item goes into the item-page states that hold a Video, and nextItemState moves on to nextItem(course, next). I considered leaving the signature alone and only reading the caption elsewhere, but the next item would then be computed in two places with no shared source. Keeping one state, the one the button reads, makes the caption and the item that opens always agree.

The code that first opens an item has to seed the same state. NetworkEffect's followingItemState currently gets the open video. It should get the next item from the course, or null when there is no course. In AppGlobals, videoNav1 becomes that next-item state, and the arguments passed to DrmViewContent have to be reordered to match. DrmViewContent itself, which reads the caption and calls onNext, still needs a look. It must only offer the button, and so only call updateNavigation, when the next-item state is non-null. nextItem compares ids against its current argument, so it should not be handed a null item.

For background playback, I am adding an effect keyed on the isPlaying state. It runs a service starter with the context, the player, the item's title and that state. The starter brings up the media-session service and its notification. On API 33 and above it asks for the notification permission through an activity launcher, which I remember in the composition so it survives recomposition. Its result callback does nothing beyond returning, because the playback does not depend on the answer.

For rotation, I read the Configuration from the composition locals. An effect keyed on configuration.orientation then hands the current fullscreen flag and an action that sets fullscreenState to true to an orientation lock. Keying on the orientation makes it fire once per change rather than on every recomposition. The existing disposal that clears fullscreen when the player goes away stays in place.

A Robolectric test should open a course with two items, "Intro" followed by "Outro", from offline copies, and play the first. It should check three things. Leaving the activity starts the playback service with a notification. Switching the configuration to landscape puts the player in fullscreen. When Intro ends, the button names Outro, and after Outro, the last item, the button is gone.